The Calendar screen opens its "mysettings" SharedPreferences with a bare 0 as the mode argument, so a reader has to already know what 0 means. The mode should be stated by its named constant, as the other activities are being brought in line with, so the intent is obvious at a glance.

In Calendar, the "mysettings" store is read in two places: in setup, for GName and VName, and inside the SOAP request code, for UnitCode. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct, but the literal hides what is meant. I want the named constant instead. That removes the guesswork, matches PurchyActivity, which already passes MODE_PRIVATE, and keeps all callers of this shared file consistent.

Because the value is the same, behaviour does not change. No test is strictly needed beyond confirming that the stored GName, VName and UnitCode still come back after the edit. I will write Context.MODE_PRIVATE in full so the meaning is explicit. Calendar still needs a look to confirm it imports android.content.Context; if it does not, the import has to be added. The same cleanup is happening in SurveyNew, WeighmentActivity and MyIntentActivity, so all of them end up calling this the same way.